The serializable model classes report missing required fields through an app-local helper in a WebSocket utilities class. That helper has nothing to do with sockets. Missing-field failures during deserialization should be raised the way the kotlinx.serialization library reports them, so error behaviour stays consistent across the models.

Today the synthetic deserialization constructor of DeprecatedMediaPlatformIdentifier checks the seen-fields mask against 3. When either required field is absent, it calls WebSocketUtilsKt.throwMissingFieldsBits with the mask, 3, and DeprecatedMediaPlatformIdentifierSerializer.descriptor. The helper lives in app.util2 under a WebSocket name. That is an odd home for a serialization concern, and it ties these models to an unrelated utility. The library already offers PluginExceptionsKt.throwMissingFieldException with the same (mask, goldenMask, descriptor) shape. I switch to that and leave the arguments untouched, so which fields count as missing does not change. Making the swap a drop-in replacement is why I don't rewrite the check.

The same swap is needed in PositionDetails, OAuthGrantType, UserSearchQuery, and the other sibling models. In those, the Serializable2 annotation also becomes kotlinx.serialization.Serializable. Once every caller has moved off throwMissingFieldsBits, it can probably be removed, though other callers still need a look first. The constructor body after the call should still keep fields unassigned if the helper returns. A test should decode input that lacks one of mediaCategory or mediaId and expect the library's missing-field exception, listing the absent field.